Several spots in RootActivity, and in its subclasses such as ChannelDetailActivity, use casts that do nothing, or raw-type casts. Examples are casting a getString result to String, and casting the activity list to a raw ArrayList before adding or removing. This clutters the code and hides type checking. The code should read cleanly, with behavior unchanged.

RootActivity casts serverResponse.getString("LastAppVersion") to String, which it already returns. When an activity registers or unregisters itself in the shared ActivityStack, the code casts activityStack.activities to a raw ArrayList before calling add or remove. That raw cast throws away the element type, so the compiler gives unchecked warnings and no longer checks that only activities go in. Removing the raw cast only compiles if the activities field is declared with a type whose add and remove accept this RootActivity. I need to check that declaration, probably a List or ArrayList of an activity type, before dropping the cast. The calls stay inside synchronized(activityStack), and the changed flag is still set on add.

ChannelDetailActivity gets the same treatment: getStringArrayListExtra already returns ArrayList<String>, so the String casts on viewPair.get go. Nothing changes at runtime, so a test only needs to confirm that registering and unregistering still update the stack, and that the version and modification fields are still read.